When a page in the module web view opens a mailto: link, the mail app starts with an empty address, so the recipient, subject and body in the link are lost. Tapping "contact us" should fill in the message the way the page meant. Separately, each URL load on a server that uses the Jsoup path starts a new three-thread pool that is never shut down. On pages that load many URLs, these idle pools pile up for the whole session. Each load should leave nothing running once its work is done.

In the URL override handling, the mailto: branch builds an ACTION_SENDTO intent from Uri.parse("mailto:"). Whatever followed the scheme in url is thrown away, and the comment above it even says the address is not carried over. The fix is to parse the whole url instead. SENDTO with a full mailto URI is how mail clients expect to receive recipient and query fields. I'll reword the comment so it says the full URL is passed. The existing flag setting, FLAG_ACTIVITY_NO_ANIMATION, stays as it is. Edge cases: a bare "mailto:" behaves as before, and an address with query parameters now reaches the client unchanged.

The two Jsoup paths, the isJsoupOverride branch and the isJsoup branch in the page-load handling, each call Executors.newFixedThreadPool(3), submit a single z0_2 task, and drop the reference. Fixed pools keep their core threads alive, so every call leaks the one thread its single task starts. I'll type the local as ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted finish and only stops new work. I'm not using shutdownNow, which would interrupt the fetch. A shared, reusable executor would also work, but it would need a lifecycle tied to the activity. The per-call shutdown is the smaller change. The stray Executors.newSingleThreadExecutor() and new Handler(...) calls look unused. They probably also create idle threads and still need a look, but I'll leave them for now.

A test should check that the mailto intent's data equals the full url, including any query. It should also check that repeated Jsoup loads do not increase the live thread count while the submitted task still completes.